TokenDecoder passes bare numeric flags to its Base64 calls, so a reader has to recall what 0 means. It also stores the cipher result in a temporary before returning it. Make the code say what it means, and keep its behaviour exactly the same.

Today TokenDecoder's instance initializer calls Base64.encodeToString on the key bytes with flag 0. Its decode path calls Base64.decode with flag 0. encrypt puts the result of a_2.e into a local and then returns it. Nothing is wrong with the output. The problem is readability. The comment already points out that StringCipher uses flag 2 on the same literal, so the two classes may pass different key strings. With bare ints, a reader has to remember that 0 is DEFAULT and 2 is NO_WRAP to see why. Naming the constant makes the difference plain.

I replace 0 with Base64.DEFAULT, which has the same value, and return a_2.e directly. I deliberately leave the flag itself unchanged: switching to NO_WRAP would change the key string that gets passed, and that is a behaviour change, not a cleanup. StringCipher gets the matching treatment with Base64.NO_WRAP. A test should pin down that the key passed and the encrypt and decode results are unchanged for a fixed input.